The binding for the "my course" header table still exposes its views under terse layout-ID names: lookClassTable, rgParent, rbState, rbSubject, rbType, rvDate, rvDateCourse and tvMonth. These names read as abbreviations and do not match the descriptive style now used by the other live-module bindings. Callers have to guess what "rb" or "rv" refers to. The fields should say what each view is for: the course-table entry link, the filter bar with its state, subject and type radios, the week list, the day's course list, and the month label. The constructor order and view types stay as they are.

Today LiveMyCourseHeaderTableBinding holds nine public final view fields. Its protected constructor takes them in a fixed order after the component, root and local-field count, and its comment says the views must arrive in that order. The names copy the XML ids, for example rgParent for the RadioGroup and rvDate and rvDateCourse for the two RecyclerViews. They tell a reader little, and they clash with the descriptive naming in other bindings such as CourseTableBinding, which calls its month label monthText. I want this header to read the same way, so tvMonth becomes monthText as well.

I'm renaming the fields and the matching constructor parameters together, keeping the exact slots and types. That leaves the binary contract with the generated subclass unchanged: it still passes a LinearLayout, TextView, RadioGroup, three RadioButtons, two RecyclerViews and a TextView, in that order. llTableContainer already reads fine, so I'm leaving it alone. I considered keeping the old fields as aliases, but two names for one view invites drift, so it's a clean rename. The new names are courseTableEntry, filterBar, stateRadio, subjectRadio, typeRadio, weekRecyclerView, dayCourseRecyclerView and monthText. Of these, week and dayCourse are my reading of how the two lists are used. That needs a check against the adapters before I commit to it.

Every caller that touches the old field names has to be updated too. That probably means the fragment or adapter that inflates the header and wires the radio listeners and the two lists. Someone should also confirm whether the concrete implementation class sets or reads these fields by name. The same sweep applies to the sibling rename in LiveCourseDetailTableMenuLayoutBinding. A test should inflate the header and assert that each renamed field is non-null and of the expected view type. That would catch a slot mix-up, such as the two RecyclerViews or the three radios being swapped.